In the contact list screen, several parameter names say little or mislead. The boolean passed to `loadingComplete` is called `isload` and the click position is called `i`. Rename them so their meaning is obvious to readers. Paging and tap-to-call behaviour must stay exactly as it is.

Today `loadingComplete(boolean isload)` increments `page` when the flag is true and resets it to 1 otherwise. The doc comment already describes that. The name `isload` does not say that true means "this was a load-more". In the `OnItemClickListener` inside `adapterReady`, the third argument is `i`. It is used to index `baseQuickAdapter.getData()`, and the item is cast to `ContactInfo` so its mobile number can be passed to `PhoneUtils.call`. I'm renaming these to `isLoadMore` and `position`. That is purely cosmetic.

Java overrides bind by signature, not parameter names, so callers and the interface are unaffected. Only the uses inside each method body need to follow the new names. The same kind of cleanup is happening in the sibling activities. No new test is needed. Any checks that load-more advances `page`, that a refresh resets it to 1, and that tapping a row dials the right contact should still pass.